The pending action bar button has two problems. It crashes when no text is set, because the label is upper-cased without checking for null. Its custom text size also renders at the wrong size. The button should show an empty label when there is no text, and the text size should be honoured exactly as configured.

In the update path, PendingActionBarButton calls mText.toUpperCase() unconditionally. If mText was never set, probably because the attribute is absent from the layout, this throws a NullPointerException. I want an empty label in that case rather than a crash, so I guard for null and fall back to "". Then mTextSize: when it is positive it goes to the single-argument setTextSize, and that treats the value as scaled pixels. The value most likely comes from a TypedArray dimension read, which already yields pixels. That means the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as it is.

I still need to check how mTextSize is populated, including any setter, to confirm it is really in pixels. Otherwise this would shrink sizes that callers pass in sp. The non-positive check, meaning keep the layout size, stays unchanged. Tests should pin down two things. A button with null text updates without throwing and shows an empty label. A configured size in pixels matches the TextView's getTextSize() on a high-density configuration.